The swipe-to-refresh field in MyProfitActivity is named `refrshLayout`, a misspelling that makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, including the view-binding glue. Behaviour must stay exactly the same: refresh on start, stop the spinner when the income response arrives, and reload on pull.

The activity binds a SwipeRefreshLayout through `@BindView(R.id.refrsh_layout)` into a field called `refrshLayout`. It uses the field in three places. In onCreate it calls `setRefreshing(true)` right after initPage, before getMyIncome. In the income callback it calls `setRefreshing(false)`. In initPage it attaches the OnRefreshListener, which calls `getMyIncome(true, false)`. I want to rename only the Java field to `refreshLayout`. I am not touching the resource id `refrsh_layout`: renaming it would also mean editing the layout XML and every other reference to that id, which probably belongs in a separate cleanup. A field rename stays local, apart from the binding.

The generated MyProfitActivity_ViewBinding assigns `target.refrshLayout` in its constructor and clears it in unbind. Both assignments and the "field '...'" message string have to follow the new name, and the lookup still uses `R.id.refrsh_layout`. If either assignment is missed, the build breaks. I still need to search the project for other uses of the old field name, such as subclasses or tests. No logic changes. A quick check should confirm that the spinner appears on open, stops after the income response, and that pulling down reloads the list.